Several Robolectric test classes each keep their own private copy of the same two helpers. One finds the innermost fragment an activity is showing. The other collects the texts of all text views under a view. The copies are nearly identical and differ only in how they name TextView and ViewGroup. I want one shared definition that every test uses, so the helpers cannot drift apart and new tests do not need to paste them again.

Today ProfileScreensTest defines a private screen(activity), which returns the last entry of AppRunner.fragments(activity). It also defines a private recursive texts(view): a TextView gives its text, a ViewGroup flattens its children in order, and any other view gives an empty list. DashboardTest, EventsTest, ProductsTest and HomeTest carry the same helpers, or some of them. AppRunner is already the object every test goes through for launch, settle, fragments and signOut, so it is the natural home for screen and texts as public functions.

A shared base test class is another option. I prefer AppRunner because the tests already call it directly and a base class would add inheritance for two small functions. Once the helpers move, ProfileScreensTest calls AppRunner.screen and AppRunner.texts. Its imports of Activity, View and TextView become unused and go. The other test classes get the same treatment. ProductsTest still calls AppRunner.fragments(...).last() directly, which is fine, though it could use screen later. The behaviour must stay exactly the same, including layout-order traversal and ignoring non-text leaves, so that existing assertions like "NX1" being shown and "NC5" not being shown still hold. The existing tests passing unchanged is the check. No new test is needed.